The user profile screen fails when a user's current or goal weight has a decimal point, such as 72.5. Computing the difference to the goal weight then throws instead of showing a value. Decimal weights should work and the screen should show a whole-number difference.

Today the profile response fills currentWeight and, probably in the same way, goalWeight. A null or empty weight becomes "0", so both strings always hold something. The difference is then worked out by calling toInt on each string and subtracting. The existing comment already says the weak spot: toInt throws NumberFormatException on any string with a decimal point. So a weight like "72.5" breaks the profile load. I'll parse both strings as doubles, subtract, and then convert the result to an int so toGoalWeight keeps its whole-number form. The conversion truncates toward zero, so a difference of -2.7 shows as -2. That is acceptable, but it means the change truncates rather than rounds. I'll update the comment to describe the new behaviour.

Non-numeric text would still throw, just as it does now. Tests should cover two integers, two decimals where the fraction is truncated, and an empty weight that falls back to "0".